The test for the video tab only checks the member header, the refresh and the withdraw flow. It never checks the state where the ad SDK is set up and the ad configuration has loaded. In that state, the video tab should put the SDK's draw-feed page into the fragment container. The test should cover that path so a regression in the ad-backed video feed gets caught.

Today videoTabShowsHeaderRefreshesAndOpensWithdraw signs in, opens the tab with tab<VideoFragment>(R.id.menu_video), takes its view, and checks the member ID text, a coin refresh and the withdraw button. It never sets up ad state, so the fragment probably runs through its non-ad fallback. The path users actually see, where the draw-feed page from com.tb.mob.a.PageFragment fills R.id.fragment_container, goes untested. The package name is unclear, but it is the class the SDK exposes.

Before opening the tab I need to recreate the ad-ready state. I'll store the ad model configs that the test api returns, using runBlocking on api.getAdModelConfigs(), through AdPreferences.saveAdSetting. Then I'll set AdManager.adInitialized to true. That flag is global, so I'll reset it in a finally block right after the tab is created, which keeps later tests from picking up the initialized state. The assertion should pin down that the fragment manager's fragment in R.id.fragment_container is that PageFragment. After that, the existing header, refresh and withdraw checks stay the same and run against the fragment's view, which confirms the header still works alongside the ad page. No production code needs to change, only the imports for AdManager and runBlocking.